The tests for the anime details screen only cover the case where the licence check has passed. Nothing checks what happens when the screen opens without a passed check, where it is supposed to close instead of showing episodes. That behaviour needs a test so a regression that leaves the screen open gets caught.

Right now `openFromHome(name)` taps the anime on the home row, builds `AnimeDetailsActivity` from the intent that was started, and always sets its licence values to the passed state before `setup()`. It then waits until the progress bar is `GONE` and `episodeAdapter` is non-null. Because the passed state is hard-wired into the helper, no test can reach the other branch. I will add an overload that takes a `licensed` boolean and uses it for both `appVerified` and `isValid`. The existing public `openFromHome(name)` will just call it with `true`, so current callers behave exactly as before. I prefer this to copying the home-row navigation into a second helper, which would mean two copies of the same steps to keep in sync.

The new test opens "Kite Spirits" unlicensed and asserts `isFinishing()`, mirroring the back-button test. One thing I need to check is the helper's final `await`. If the screen finishes before the progress bar hides or the adapter is created, that wait might never be satisfied. I'll confirm that path still gets through the wait in the unlicensed case, or adjust the wait.